Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a @Before that starts the backend and an @After that stops it. Some classes also sign in during that same setup. The report tests in BusinessZoneTest and ReportsTest each carry an identical private helper that reads the text of a table cell. This copy-paste makes the suite harder to keep consistent, and a new test class can easily forget to stop the server. The backend's lifecycle and the cell-reading helper should each be defined once and shared by every test class.

Right now BusinessZoneTest, MainActivityTest, HomeFragmentTest, WebServiceTest, ReportsTest and TransfersTest each declare their own setUp and tearDown. These call Backend.start() and Backend.stop(). ReportsTest and TransfersTest also call Backend.session("demo", "demo@123") inside setUp. BusinessZoneTest and ReportsTest both define a private static cell(TableLayout, row, column) that casts the row to TableRow and the child to TextView, then returns its text. The logic is the same everywhere, only copied.

For the lifecycle I'll add a static Backend.server() that returns a JUnit ExternalResource. Its before() calls start() and its after() calls stop(), and each class keeps it in a public final @Rule field. A base test class would also remove the duplication, but composition through a rule stays flat and needs no inheritance. ExternalResource already handles the case where the test body throws, because after() still runs. I'll keep start() and stop() as they are, since the rule calls them and other code may still use them.

The edge case is ordering. For classes that sign in, the session write has to happen after the backend starts. JUnit 4 applies method rules around the @Before methods, so ExternalResource.before() runs first and the @Before runs inside it. That means ReportsTest and TransfersTest can keep a small @Before signIn() that only calls Backend.session. In BusinessZoneTest, the businessZone helper calls Backend.session itself from inside each test, so it needs no @Before at all.

The cell helper moves to Backend.cell, with Backend gaining the TableLayout and TableRow imports. Both report test classes then call it directly, and they drop their private copies and the unused TableRow import. Nothing in the assertions changes: the same row and column indexes and the same expected strings stay in place. So the existing tests are themselves the check. They should pass exactly as before, and the backend should still be fresh for every test.